In the adapter's getView, each row keeps two names for the same data. The row item is reachable both as mItem and as item, and the row position is copied into a final local with the misspelled name mPosation. Some click handlers and the camera image load use one name, while the rest of the method uses the other. Readers have to confirm that the two names hold the same value, and later edits risk pointing at the wrong one. I'd like each value to have one name throughout the method, with no change in what any row shows or does when tapped.

Right now getView reads the row's group item into mItem and returns null if it is missing. It then sets up two aliases: final int mPosation = position and listview_group_item item = mItem. The type checks and the group and camera name text use mItem. The anonymous click listeners and a few direct reads use the aliases: the camera image load, the alarm-state check and the camera handlers all use item. Nothing is ever assigned to either alias after it is created. They only add noise, and the misspelled mPosation makes the group-row handler look like it does something special with the position.

The aliases were probably added so that values could be captured inside the anonymous View.OnClickListener classes. Old Java required a local to be declared final before an inner class could capture it. That need no longer holds here. The item alias is not declared final, yet every camera handler already captures it, so the project already compiles with effectively-final capture. Given that, mItem and position can be captured directly, as long as neither is reassigned anywhere in the method.

I'll keep mItem as the one name and drop item, not the reverse. mItem is the name the method is built around: it carries the null check, the m_item_type branching and the name text. Switching everything to item would touch more lines and leave the declaration reading oddly. I'll handle the position the same way. The group row's name listener will call openGroup with position directly. I'll leave the existing final View mh = convertView alone, because it captures a view and is not a duplicate of another local.

There is one thing I have to confirm before relying on capture. mItem and position must be effectively final across the whole method. That means position must not be reassigned after entry, and mItem must not be reassigned after its first value, even on a path that ends in the early null return. If either one were reassigned, the anonymous classes would stop compiling, and I would need a final local anyway. The compiler will catch this, so a clean build is the check. The listeners' runtime behaviour is unchanged, because each one still captures the very reference the alias held. The behaviour of the convertView reuse described in the comment also stays as it is.

Nothing outside getView should need to change. The handler methods it calls still take the same arguments: toPlayCam, jumpToAcyivity, alarmOrUnalarm, doGetPresetList, ifControl, setMDevidCamId, jumpToSetCam, jumpToPicVideo and openGroup. I'm deliberately not renaming misspelled method names like jumpToAcyivity here. That would spread into other call sites and is a separate cleanup.

Testing should show that behaviour is exactly the same. For a group row, tapping the name should call openGroup with that row's position. For a camera row, the image load should receive the item's id and picid, and the alarm icon should pick its red or normal state from alarmStatus and alert_status as before. Each camera button should pass the row's own item to its handler, including the gate on state == 1 for the security screen and the ifControl check before the sensor list opens. Checking two different camera rows after scrolling is worthwhile, even though the comment says these rows are always inflated fresh rather than reusing convertView. It confirms that each listener is bound to its own row's item and not to a stale one.